Requests and image URLs always go to fixed hosts, ignoring the server config the app fetches at startup. The hosts should come from that config, and setting the Java system property colorfy.server should point both at one address, so the app can run against another backend.

Right now the splash coroutine fetches Secret.getServer and hands it to AdConfigHolder.instance.updateServer(data.res, true). It then locks on AdConfigHolder.instance before writing the review flags and touching PrefStore. Meanwhile ApiClient builds its URLs from hard-coded hosts. I am turning the holder into a Java class with a public static final INSTANCE. Its config carries host and cdnHost, with the colorfy.server override applied. ApiClient then reads AdConfigHolder.config.host and cdnHost. This coroutine only needs its references moved from instance to INSTANCE.

The lock matters. updateServer is a synchronized instance method, so it locks INSTANCE. The synchronized block here has to lock that same object, or the stated order (holder first, then store) stops holding. A null res is fine, because updateServer returns early. Tests should check that the property replaces both hosts, that a null server leaves config unchanged, and that request URLs follow config.host.